The app's screens each hard-code their own server address, and the hosts no longer agree from screen to screen. The help screen's version check still points at its own fixed host. All requests should reach one configured server, so the backend can change without editing every activity.

Right now `checkUpdate` in HelpActivity posts to a literal URL ending in `checkAppVersion`, with `type` set to "2" and the current version name. Other activities also build requests against their own literal hosts, and those hosts differ: the picture upload calls alone go to three different ones across screens. This drift is the real problem. Any change of backend means hunting down string literals, and some screens may already be talking to the wrong server. I'll use the shared `CallmeApi.SERVER` base and append only the endpoint name, as the other screens are doing in the same sweep. I keep the parameters as they are.

The file also moves from the `android.support.v4` `ActivityCompat`/`ContextCompat` imports to their `androidx.core` counterparts, matching the rest of the migration. The build config needs to resolve both the androidx dependencies and the `com.evriza.base.config` package; that probably needs a look. One edge case is that `SERVER` must end with a slash, or the joined URL breaks. A test should pin that `checkUpdate` targets the configured base plus `checkAppVersion`.